In the DIY clip view, leaving preview mode always shows the layer-order (adjust Z) button, even when no mask layer is loaded or the album circle mode leaves nothing to reorder. The button should appear only when there really are layers to reorder, so users don't see a control that does nothing.

Right now setPreviewMode sets adjustZView to GONE when preview is true and VISIBLE otherwise, with no other checks. The image-setting path hides the button when mask is null, and its comment even expects setPreviewMode(false) to show it again, but that is exactly the bug. Switching back from preview brings the button back over a view that has no foreground layer. I'll make visibility depend on whether layers actually exist. That means albumCircleMode is not 2, forceBitmapView is VISIBLE, and forceBitmapView has a drawable. The button is hidden if preview is on or any of those fail.

I'll keep the check inside setPreviewMode instead of adding state flags, because the view's own state already holds the answer. The comment near the mask handling needs rewording, since it is now an album mode change, not leaving preview, that can bring the button back. I still need to look at whether setAlbumIsCircle updates the button itself. Tests should check that the button stays hidden after setPreviewMode(false) when there is no mask or the mode is 2, and shows when a drawable is present.